The weather card cannot yet show which forecast detail it uses, and it gives no sign of how fresh its data is. It should offer a detail choice and show a short "updated …" line, such as "just now" under a minute or a relative time after that. That line should keep counting forward while it is on screen instead of freezing at the moment it first appeared, and it should show nothing when there is no timestamp. These pieces must also redraw correctly when Compose restarts them, just as the threshold picker already does.

Today `ValueUpdate` is the restart block for one composable only, `WeatherFormParts.TemperatureThresholdPicker` (kind 8). Its fields are typed as `ComparisonOp` and `Transformer`, it implements `Function2`, and `invoke` always calls the threshold picker. `WeatherFormParts` now gains `WeatherDetailPicker` and `UpdatedAgoLabel`. Each of them takes two values plus the composer and the changed flags, so each needs a restart block with the same shape.

I don't want a near-identical class for each one. Instead, `ValueUpdate` dispatches on its `kind` byte: 9 calls `WeatherDetailPicker` with `Bounds` and `Transformer`, 6 calls `UpdatedAgoLabel` with a `Long?` and a `ComposeModifier?`, and anything else keeps the old threshold-picker call. To allow this, the two fields become `Any?` and each branch casts them back. Existing kind-8 callers still compile, because their arguments fit `Any?`. The cost is that a block built with the wrong kind fails with a ClassCastException on restart. The class also moves to `TwoArgFunction`, which is probably what `scopeUpdate.block` expects. The flags computation, `updateChangedFlags(changed or 1)`, stays as it was.

`UpdatedAgoLabel` ends early when the timestamp is null, and it registers a different restart block at that point. That block is `TimestampContent`, which replays the call with the timestamp and a null modifier. To make the label move forward in time, I keep the reference time in a remembered `ClockHolder` backed by `mutableLongStateOf`. Reading it during composition subscribes the label, so a later write recomposes it. Calling `System.currentTimeMillis()` inline would never trigger a recomposition. The clock starts at the time of first composition. `ClockEffect` is a launched effect keyed on the timestamp: it loops forever, waiting 60,000 ms and then setting the clock to the current time. It is cancelled when the label leaves the screen and restarted when the timestamp changes. Its `completion` argument is unused. The label shows "just now" when the difference is under 60,000 ms and otherwise uses `DateUtils.getRelativeTimeSpanString` with a one-minute resolution. A 90-second-old stamp therefore lands on the DateUtils path.

Tests should pin down several things. Restarting kinds 6, 9 and 8 should reach the matching composable with the same arguments. A null timestamp should draw nothing and still restart correctly through `TimestampContent`. The switch from "just now" at 59,999 ms to the relative text at 60,000 ms should be covered. Advancing virtual time by a minute should update the clock and recompose the label.